Several Volley response listeners build an empty list and then throw it away right away, because the result of parsing the JSON reply replaces it. This wasted allocation makes the handlers harder to read. The listeners should declare the parsed list directly and keep the same behavior.

In NewsReplyResponseListener.onResponse, when the response is not "[]", the code first assigns `new ArrayList<Reply>()` to `replies` and on the next line overwrites it with `JSONArray.parseArray(response, Reply.class)`. The first list is never used, so it is dead allocation plus a needless `java.util.ArrayList` import. Whatever parseArray returns, including null, already replaced that placeholder, so it never served as a fallback.

I'll initialize `replies` directly from parseArray and drop the unused import. The message handed to `fragment.handler` is unchanged. The same pattern shows up in the comment, practice-list, list-category, category and banner listeners, and the child-category listener splits its declaration from the parse, so I'll clean those up together rather than leave this one inconsistent. For the banner listener, I'll remove the throwaway assignment to `fragment.banners`. The behavior is identical, so there is nothing new to test. A quick check that a non-empty reply still reaches the handler as a list of Reply objects is enough.